The equal-spacing item decoration handles three layouts: horizontal list, vertical list and grid. It exposes public constants for each, and it pulls in GridLayoutManager only for the grid branch. The app only ever uses it for vertical lists, so the horizontal and grid paths are dead weight that nobody exercises. I want the decoration cut down to what is actually used, a vertical list with the same spacing around and between items. Vertical lists must keep exactly the spacing they have today, and the class should be easier to read and maintain.

Right now getItemOffsets returns early when the child has no adapter position. Otherwise it reads state.getItemCount() and branches on displayMode. HORIZONTAL sets left, top and bottom to spacing, and sets right only on the last item. VERTICAL sets left, right and top to spacing, and sets bottom only on the last item. GRID works out span and row from the GridLayoutManager. VERTICAL is the only mode in use, so the other two branches and the GridLayoutManager import can go, and the vertical offsets stay exactly as they are.

I'm keeping the constructor and the displayMode field instead of dropping the argument. Callers probably still pass 1, and leaving the signature alone means they don't have to change. VERTICAL becomes a private constant, and HORIZONTAL and GRID are deleted. Any caller that refers to the public constants by name will then fail to compile, so I still need to check the other call sites and have them pass the value some other way. An unexpected mode should not fall into the vertical math. I fold it into the same early return as NO_POSITION, so any mode other than 1 adds no offsets, which is also what the old code did for an unknown mode. The class comment changes to say the decoration is vertical-only.

Edge cases to keep: a single-item list, where that item gets spacing on all four sides, and the last item, which gets bottom spacing while earlier items get zero. A test should check the four offsets for the first, middle and last positions with mode 1. It should also check that NO_POSITION and a non-vertical mode leave the rect untouched.